The view-lookup holder classes for the synthetic layouts, including the one for the lock tomato drag dialog, carry their Kotlin source-map data on an annotation with an unclear, inconsistent name (`@xx4` in most, `@DebugSourceMap` in at least one). Put them all on Kotlin's standard `SourceDebugExtension` annotation, so the debug mapping is declared the usual, recognizable way across every generated accessor class.

Right now `DialogLockTomatoDragViewsKt` is annotated with `@xx4`, which holds an SMAP string mapping `DialogLockTomatoDrag.kt` lines to the inlined lookups. The name says nothing about its purpose, and sibling classes are no more consistent: `ActivityLoginKt` uses `@DebugSourceMap`, while `ItemLockTomatoDragKt`, `DialogReceiverInfoKt`, `DialogLockScheduleKt` and `ItemAppLimitAddKt` use `@xx4`. The payload is exactly what `kotlin.jvm.internal.SourceDebugExtension` is meant to carry, so I switch to that annotation and import it next to the existing androidx and jetbrains imports. I could make the odd local annotation canonical instead, but it is unclear what it is, and the standard one is what Kotlin tooling expects.

The SMAP string itself must stay byte-for-byte the same; only the annotation name changes, so the line mappings (such as 9#1:23 and the KotlinDebug section) remain valid. The same swap goes into every other generated accessor class still using either old name, and once nothing refers to them I should check whether the `xx4` and `DebugSourceMap` declarations can go. A test should assert that each of these classes carries `SourceDebugExtension` with an unchanged value, and that the view lookups still resolve the same views.